On the home recommendations screen, a logged-out user who taps the month VIP, voucher, points mall or share entry is sent to a placeholder login destination rather than a working login screen. As a result, there is no real way to sign in from there. Those four entries should open the real phone login screen instead, so the user can log in by SMS code or password and then come back to use the feature.

In HomeRecomFragment, the click handler for the entry grid checks AccountUtils.isLoggedIn() for cases 2 through 5. When the user is logged in, it opens LaterScreens.MonthVipActivity, VoucherActivity, PointsMallActivity or ShareActivity. Otherwise every branch falls back to LaterScreens.PhoneLoginActivity. LaterScreens seems to be a holder for destinations that are not built yet, and the login entry is one of them. Now a real PhoneLoginActivity exists in com.tellerel.core.activities. It supports SMS code and password login and closes once the token is stored. So the logged-out branches should point straight at it.

I pass PhoneLoginActivity::class.java to IntentUtils.startActivity and import the class. I still need to check that IntentUtils has an overload that takes a Class as well as whatever LaterScreens hands it. The logged-in targets stay on LaterScreens, because those screens are still out of scope. The else branches of cases 2 and 3 and of cases 4 and 5 are identical, so each of the four else branches gets the same change. Other callers of LaterScreens.PhoneLoginActivity elsewhere probably need the same switch. A test should confirm that tapping each of these entries while logged out launches PhoneLoginActivity, and that the logged-in path behaves the same as before.